The vehicle models used by the checkout vehicle sections have misleading or inconsistent property names. On the vehicle info model, "state" reads like UI state rather than the licence plate's state. "label" is really the user's nickname for the car. The express-pay field shares its name with the interface's own express-pay switch, which makes the mapping code confusing. The vehicle info and vehicle size screens also name their "required but not chosen" flag differently. On vehicle size options, a field called "selected" actually means "available". The names should say what the values are, and the two sections should share one name for the required-error flag. Behaviour must not change.

Today `VehicleSelection` builds `VehicleInfo` from a vehicle in two places. One is the default/selected path and the other maps list items. Both fill `state` from `licensePlateState` with an empty-string fallback, take `label` from `vehicle.label`, and set `isExpressPayEnabled`. In the list mapping that last one reads `isExpressPayEnabled = vehicle.expressPayAuthorized && isExpressPayEnabled`. The same identifier sits on both sides of the assignment with different meanings, which is hard to read and easy to break. The UI state carries `isVehicleSelectionRequired`. The sibling `VehicleSizeSelection` uses `isVehicleSizeRequired` for the same idea.

The fix is a straight rename. `state` becomes `plateState`, `label` becomes `nickName` and the per-vehicle flag becomes `isExpressPay`, so the interface-level `isExpressPayEnabled` is the only thing with that name. Both UI states get `showRequiredError`, which says what the flag drives. On the size side, `id` becomes `optionId` and `sortOrder` becomes `position`. `isSelected` becomes `isAvailable`, because it is computed from `availability == Availability.AVAILABLE` and never meant user selection. Keeping the old names beside new ones is not practical. These are data-class constructor parameters used by named arguments and `copy()`, so every call site would still have to choose one. A clean rename keeps one vocabulary.

Nothing about the logic should move. `vehicleId` still falls back to -1. The selected vehicle is still marked with `isSelected = true`. List items are still selected by comparing `vehicleId` with `vehicle.id`. Validation still raises the required flag and returns false when a choice is required. `onLicenseUpdate` and selecting a vehicle still clear the flag. `onStateSelected` still leaves the flag untouched, and `resetVehicleSizeSelection` likewise leaves the size flag alone. I'm updating the KDoc comments that mention the old flag name so they stay accurate. In `onStateSelected` the parameter is still called `state`, and it now feeds `copy(plateState = state)` and `VehicleInfo(plateState = state)`.

The data classes themselves must change: `VehicleInfo`, the vehicle information UI state, `VehicleSizeOption` and the size options UI state. So must every composable or view model that reads these fields, such as plate/state display, nickname rendering, the express-pay badge, required-error messaging, and anything sorting or keying size options. Those spots probably lean on `sortOrder` or `id`, and they still need a look. Because these are compile-time renames, the build should flag every missed reference, though previews and test fixtures are easy to forget.

Tests should pin the mapping and the flag transitions under the new names. `licensePlateState` null should map to an empty `plateState`. `nickName` should mirror `label`. In the list mapping, `isExpressPay` should be true only when the vehicle is authorized and the feature is enabled. Validation with a required selection should set `showRequiredError` and return false. A licence update should clear it, while a state pick should leave a set flag set. For sizes, `isAvailable` should follow availability, and `position` should start at 1 for the first entry.